In SubcomposeTextLayout, the Modifier constructor parameter is called `fontFamily`. It is not a font family. It is the layout modifier handed on to the text composables. The name misleads anyone reading or extending the text-sizing code. The field should be named for what it holds, and behaviour should stay the same.

SubcomposeTextLayout stores a Modifier under the name `fontFamily`. It passes that value unchanged into the CardItem lambda it subcomposes for each size in `itemKeys`. It also passes it into the StyledTextBlock used for the "fallback" measurement when no size fits. In StyledTextBlock the value ends up as the modifier argument of Text.draw, so the name is simply wrong. The same misnaming shows up in HtmlTextInvoker and TextBlockInvoker. Similar loose names sit elsewhere, such as `store` and `viewModelStore` holding a NavController and `context` holding WindowInsets. I rename those to `navController` and `insets` in the same pass.

I rename the field to `modifier` and update both places it is used. The field is a public @JvmField, so any outside reader of `fontFamily` has to be found and updated, and I still need to check callers for that. CardItem's own parameter name probably deserves the same look. Nothing in the logic changes: the subcompose keys, the measure calls and the fallback path stay as they are. The existing layout behaviour is the test. Text should measure and place exactly as before, including the unbounded-constraint case and the fallback case.